VideoPlayActivity refers to its player controller through the type app.player.b_2, a name that tells nothing about what the class is. The field, the import and the native accessor f() should use a descriptive controller type name, so the playback screen reads clearly and stays in step with the project-wide renaming.

Today VideoPlayActivity imports app.player.b_2. It declares the public field controller with that type, and the native method f() returns it. The class is really the standard video controller attached to the ExVideoView. Elsewhere in the project, other unclear b_2 references are being replaced with readable names or standard library calls. So this file should point at app.player.StandardVideoController instead. I only change the type references here: the import, the controller field, and the return type of f(). autoPlay, videoView, the other views and the static NativeUtil.classesInit0(8) block stay untouched.

The class in app.player has to be renamed to match, and every other user of app.player.b_2 needs updating in the same pass. Those still need a look. Because f() is native, its declared return type has to stay compatible with what the native side hands back. That needs checking. A build, plus opening the playback screen, should confirm that f() and the controller field resolve to the renamed class without a ClassCastException or a linkage error.